The test helper that waits for network answers always sleeps a fixed total of about a second. Tests are slow when the stub server answers at once, and they can still be flaky when answers take longer. It should wait until the network has actually gone quiet, with a cap on how long it waits.

Right now waitForNetwork loops 20 times, sleeping 50 ms and calling idle() each time. That is about a second no matter what happens. It wastes time when every request has finished, and it gives up too early when a chain of requests takes longer. The helper is static, so it cannot reach the instance field server. I keep a static reference, current, and set it in startServer. Then the helper can watch the stub server's requests counter and its inFlight counter. I will need to add those two counters to StubServer.

The new loop polls every 25 ms and runs idle() each time. It counts consecutive quiet polls, meaning the request count has not changed since the last poll and nothing is in flight. It stops after 8 quiet polls, or after 200 iterations as a hard cap. On the first poll seen starts at -1, so that poll never counts as quiet. At the end one more idle() runs, so callbacks posted after the last check still reach the main thread. Tests should cover a few cases: a request whose answer comes late still gets rendered, a callback that sends a follow-up request is waited for, and a test with no traffic returns after roughly the quiet period rather than the full cap.